Flow collectors across the app unwrap colour-selection results through a separate mapper object, which is imported from several inconsistent packages. The result type is also not generic. I want every collector to rely on one shared, typed result type and one common way to take its success value with a fallback.

Right now `MappingCollector` collects a non-generic `ColorSelectionList` from `app.model`. It forwards `ColorListMapper.map(value, emptyList())` downstream, cast to `T`. The sibling collectors do the same job through differently named mapper calls (`map`, `mapToItems`, `mapColors`, `successOr`) and import from many packages. That scattering is the real problem. The result type now lives in `app.cosmetics.result` as a generic `ColorSelectionList<T>` with an extension `successOr`. So I switch the import here, make the collector implement `FlowCollector<ColorSelectionList<*>>`, and call `value.successOr(emptyList<Any>())` directly. I am not keeping a mapper wrapper around it.

Because the element type is star-projected, the fallback needs an explicit `emptyList<Any>()` so inference works, and the unchecked cast to `T` stays as it was. A test should pin down two things. A success value passes its data through to the downstream collector. A non-success value emits an empty list. Other collectors and the view models need the same import and call change, which is why they move together.